The sign-up signature screen for the US flow, and several other classes that implement PaymentOperation.ResultListener, do not compile. They refer to the result and status types with a dollar sign in the name, as PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus, and the compiler does not resolve those names. These references should use ordinary Java source names so the project builds and the listener overrides still match the interface.

In this fragment, initResultListener builds an anonymous PaymentOperation.ResultListener. Its onFail and onSuccess signatures take PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus, which are imported under those names. EResult and EStatus are probably nested types inside PaymentOperationStatus. Java source reaches a nested type through a dot, not through the dollar-sign binary name, so the imports fail to resolve. The overrides then fail too, because their parameter types are unknown. The fix is to import PaymentOperationStatus itself and write the parameters as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. I also import PaymentOperationStatus.EStatus directly. That is harmless, although the signatures use the qualified form anyway. The alternative is to create top-level classes with dollar-sign names, but that would only hide the naming problem, so I keep the nested types.

The method bodies do not change. Logging, the isEditing branch and the registration-scenario handling behave as before. Only the type names in the signatures and imports move. The same pattern appears in PushMessageQueue, IntroEndView, SpayBaseActivityFuncs and HomeModuleItemUtil, and probably in other ResultListener implementations, so I fix them all together. I still need to check that the interface's own declaration uses the nested names, so each override matches it exactly. The main check is a clean compile of every listener implementation. A light test could then drive onFail and onSuccess through one listener and confirm they are still dispatched.